The "confirm_answer" event is sent through a differently named AppContainer and method on each exercise screen (sendTrigger, logEvent, trackEvent), imported from several packages. Confirm presses should be recorded the same way everywhere, so the analytics stay consistent and the code is easier to maintain.

In this ExerciseContent, the confirm button's callback calls AppContainer.sendTrigger with "confirm_answer", the exercise id and the exercise type before the answer is checked. AppContainer here comes from the app package. Other screens send the same event with logEvent or trackEvent, through AppContainer classes in other packages. So one user action reaches analytics through several entry points that may not behave the same. I am pointing every call site at the single AppContainer in br.com.quavofen.newwizme.app.container and calling logExerciseEvent, imported from app.exercise. That helper is probably an extension, and it keeps the same three arguments.

The existing comment about the trigger firing before the check on every press stays accurate, because the call order does not change. The older AppContainer variants and their methods probably become unused and need a look before they are deleted. A test should check that one confirm press logs exactly one "confirm_answer" event with the right id and type, before the answer check runs.